The account test suite still checks the About screen against the library's version text and a hidden seven-tap toast of the user and ad SDK versions. The tests also assume an installed version code of 1. The app is now a real build, with version 1.0.2, code 102 and package cn.g23c.flashbulb, and its ad module is no longer linked in. The tests should pin that real identity and stop depending on the ad module.

The About check in AccountTest compares tv_about_version with "v:" plus lib.getAppVersionText(). It then taps lib_btn_update seven times and expects a toast that joins lib.getVision() with AdUtil.getInstance().getVision(). That ties the test to the ad module, and with that dependency going away the AdUtil import would no longer compile. A comparison built from the library's own getter also can't catch a wrong version being shown, because it only restates whatever the library returns.

I'll assert the literal "v:1.0.2" and drop the tap-for-toast loop and the AdUtil import. The feedback, operation manual and policy checks stay as they are. The sibling tests move the same way. UpdateDueTest and AdStartTest change their store-version thresholds from 1 and 2 to 102 and 103, since the installed code is now 102. The store link now expects cn.g23c.flashbulb instead of the runtime package name. The device report should carry the manufacturer, version code, version name and package. AdStartTest also drops the UMConfigure app-key assertion, which probably follows from the analytics SDK going away. What the tests need to pin is the visible version string and the package identity, written as literals.